The price-alert web service interface no longer matches how the app uses alerts. Listing alerts returns a type from an older model package rather than the price-alert models. Creating an alert sends loose query parameters instead of the alert itself. Alerts cannot be edited at all, and fetching the alert for a product takes a numeric id where the path expects a string. The interface should let the app list, create, read, update and delete alerts cleanly, using the price-alert models throughout.

Today `AlertService.getAlerts` returns `com.belnolin.buyerapp.repository.model.AlertListResult`, which lives outside the pricealert package. `submitAlert` posts a `@QueryMap` of strings. The product lookup, `fetchAlertData`, takes a `Long` productId. There is no PUT endpoint, so an existing alert's wish price or mail opt-in cannot be changed except by deleting and recreating it. I'll point listing at the new `AlertPage` model, which holds a result list and an items total. Creation will post the `AlertResult` as a body. That is why `AlertResult` also gains a `productId` field: the alert can then name its product without embedding a full `PMProduct`. I'm adding `updateAlert` as `PUT alerts/{alertId}` and renaming the lookup to `getAlert` with a `String` productId. These names follow the get/create/update style that the other service interfaces are moving toward.

Each of these is a signature change, so every call site of `submitAlert`, `fetchAlertData` and `getAlerts` has to be updated. That probably means a repository and the alert screens. Any code that read `AlertListResult` needs a look. Callers must make sure a null `productId` or null `alertId` is handled before building the request. Tests should pin down that the create and update body serializes `productId` and `wishPrice`, and that a list response maps into `result` and `itemsTotalCount`.